On the subject ad detail screen, when no ads are present and the gap row stands in the ad slot, tab behaviour drifts by one row. Tapping a tab scrolls one row short of its group title. Scrolling can also pick the wrong tab when the gap row is present but currently empty. Tab clicks and scroll sync should land on the right group whether the ad slot holds ads or the gap.

There are two places that map between positions in items and adapter positions, and they disagree on the ad slot. In the scroll listener, adCount is 1 when adList is non-empty. Otherwise it falls back to whether gapAdapter.itemCount is above zero. The tab-click path computes offset from the banner and adList only, so it never counts the gap. When the gap adapter sits in delegateAdapters, productAdapter is pushed down by one row. realIdx then comes out one too low and scrollToPositionWithOffset stops one row early.

I want both places to ask the same question: does a row occupy the ad slot? The row is there if ads exist or if gapAdapter is among delegateAdapters. Checking membership, not itemCount, matches what the layout is actually built from. itemCount could be zero while the adapter is still attached, or the reverse, which would give an off-by-one. I'll use delegateAdapters.contains(gapAdapter) in both spots and update the comment on the offset.

Whether the gap is ever attached alongside ads still needs a look. If it is, counting a single slot would be wrong. A test should cover normal and ad mode, with and without banners, ads, and the gap. It should check that a tab tap lands on the group title and that scrolling selects the matching tab.